CardStack has leftover noise that gets in the way when reading it. pushCard builds a local slot variable that nothing uses, and the state checks cast game to GameBoard before reading state. cardAt goes through a pointless temporary. This should read cleanly and behave exactly as before.

In pushCard, after the new StackSlot is appended, the code fetches the last element of cardSlots into a local `slot` and never touches it again, so that fetch can go. Both pushCard and detachSlot test `((GameBoard)game).state == 1`. The cast shouldn't be needed just to read `state`. I expect `state` is probably declared on the type `game` already has, since the game classes assign `this.state` themselves, but I still need to confirm `game`'s declared type in CardStack before I drop the cast. The cast to GameBoard inside the branch stays, because wastePile, tableauPile and checkGameEnd are used there.

I won't restructure the branches, since the goal here is only cleanup. cardAt can return `cardIds.get(index)` directly. It auto-unboxes the same way as before, so behaviour, including the exception on a bad index, doesn't change. A test should show that pushCard and detachSlot still trigger the GameBoard checks only when the game state is 1, and that cardAt returns the pushed ids in order.